In the recovered photo, video and file screens, the loading observer is tied to the activity rather than to the screen's view. It keeps clearing the selection and updating the delete button after the view is gone. It also piles up duplicates each time the view is recreated. The observer should live only as long as the view.

In RecoveredPhotoFragment the code subscribes to App.instance.loadingVisible with requireActivity() as the lifecycle owner. Whenever loading turns visible, the callback clears the tracker's selection and calls setDeleteButtonTitle(). The subscription lasts as long as the activity. The tracker and button belong to the fragment's view, though. After the view is destroyed, the callback still fires against stale objects. Each recreation of the view, for example returning from the back stack, registers another observer. The sibling fragments for videos and files follow the same pattern, so I'll change all three together.

Switching the owner to viewLifecycleOwner is the natural fix. LiveData then removes the observer when the view is destroyed, so there's no manual removeObserver bookkeeping. Using `this` (the fragment) would still leak across view recreation. The comment in the photo fragment explicitly describes the activity scope, so it needs rewording.

A test should recreate the view several times and then toggle loadingVisible. It should check that the selection is cleared exactly once and that no callback runs after the view is destroyed.